Opening the comic detail page with no comic in its intent should not leave the user on a broken or empty screen. The page should simply close. This needs a regression test so that the missing-comic case stays handled.

DetailTest today only covers the happy path. It builds DetailActivity with an intent carrying a comic and waits for the title, author, description, buttons and acts to render. Nothing checks what happens when the intent has no comic. DetailActivity probably depends on that extra, so an empty intent likely fails or leaves a blank page. The reader screen is getting the same guard. Its comment says ComicsReaderActivity$$Param requires mangaId and that the reader shows why before closing. So the detail page should behave the same way, and I still need to look at how its parameter handling reacts to a missing comic.

For the test, I launch DetailActivity through Robolectric with a bare Intent() and run setup(). Then I assert isFinishing with assertTrue, which needs the android.content.Intent and assertTrue imports. That pins the one outcome I care about: the activity does not throw during creation and it finishes itself. Whether it shows a message first is left open.